The end-to-end quiz-taking test answers page 1 (question 1031) but never exercises clues or the 50/50 lifeline. A regression there would go unnoticed. The test should also cover unlocking a clue and using 50/50 on that question, and check that the server records the lifeline as used.

Right now TakeQuizTest checks the option texts on page 1 ("36 40 48 42"), taps "42", and moves on through the pager. Nothing drives the clue button or the lifeline bar, even though quiz 103 probably has a clue and a 50/50 lifeline configured. I'll add the steps before the tap, so the correct answer still gets submitted and the later score assertions stay valid. First I press question_unlock_clue_btn and wait until question_clue_text reads "It is even.". Then I press tq_lifeline_5050 on the activity and confirm with question_use_lifeline_yes on the page.

The UI updates asynchronously, so I use waitFor rather than asserting straight away. For 50/50 I shouldn't hard-code which wrong options disappear. I only require exactly two options left and that "42" is one of them, since tapOption needs it afterwards. On the server side, serverQuiz(103).lifelines().get(0).used() should be 1. Whether spending a lifeline or clue affects the final score assertion still needs a look.